The client configuration has no way to hold the player init values that the app supplies through IQPlayerInitConfig. Examples are who the player is for, cupid client settings, start mode, plugin mode, ABI and local-so preferences, and the cupid player id. They need to travel with the config so the player can start with the app's choices and not only hard-wired defaults.

Today ClientConfig carries only a few player-related fields, such as lazyLoadCupidState and allow64BitAbi. Nothing in it can take the rest of the init values the app sets up in IQPlayerInitConfig from BaseIQYApp. So those values have nowhere to go on the way to player startup. The simplest fit is to add them as public fields beside the existing ones, following the same plain-field style: forWho, downloadCoreInMobileNet, cupidClient, cupidClientType, startMode, pluginMode, useArmV7, useLocalFullSo and playerIdForCupid. I prefer this to a separate holder object because other code already reads ClientConfig fields directly.

Defaults need care. The int fields start at 0, and for the cupid values 0 must mean "keep the built-in default" and not a real setting. playerIdForCupid can be null, so readers should treat null as unset. useArmV7 sits next to allow64BitAbi, and how the two combine still needs a look at the ABI selection code. That code, plus whatever copies values out of IQPlayerInitConfig, has to be updated to fill and read these fields. Tests should pin down that a 0 cupid value leaves the defaults in place and that set values reach the player.